Several implant abilities have no automated test. Nothing checks that the implant workbench turns a matching recipe into the right implant, that the palm cannon's medium and large settings explode and cool down as designed, that a shield lets magic and wither damage through while still blocking a plain mob hit, or that the multifunctional spine's mining, tree-felling and control modes work. Regressions in any of these would go unnoticed. The existing test for finding a summoned zombie can also grab a different zombie nearby, which makes new tests that sit close to each other unreliable.

The abilities test class already has a way to fit an implant on a fresh player at a given x and send network payloads. It also has zombieAt, which summons a zombie at x.5, -60, z.5. To get that zombie back, zombieAt takes the first Zombie in the player's bounding box inflated by 32. The new tests I want sit 20 blocks apart on x: 300, 320, 340 and 360. A 32-block search around one player reaches into its neighbours' areas, and the order from getEntitiesOfClass gives no promise of which zombie comes first. So before adding anything, I'll make zombieAt search a one-block box around the summon point, from -61 to -58 in y. That way the zombie it returns is always the one it just summoned.

The workbench test has a catch: no implant_crafting recipe ships with the mod. I'll keep a small recipe in the test resources, where one iron ingot makes a laser eye. The test parses that file and decodes it through ImplantRecipe.SERIALIZER's codec. That runs the real JSON path, which is better than building an ImplantRecipe by hand because it also checks the serializer. I put the recipe in with replaceRecipes under a generated_mod id, and clear it again at the end so no other test sees a stray recipe. The test places and opens the workbench with "use block" twice, then shift-moves the ingot from slot 37. It asserts the menu line shows the laser eye in result slot 0, then shift-takes the result and checks the player's inventory holds it.

For the palm cannon, I send the power payload once to move to the medium setting. A shot at a zombie should kill it, and the level's last recorded explosion should start with "4.0 BLOCK". One more power press brings the large setting. Its beam should clear a stone placed at 300 -59 12 and log an explosion starting with "8.0 BLOCK". A third shot right after should return only the palm_large_cooldown actionbar message. That pins the cooldown to the large mode, not just to firing in general.

The shield test needs a living attacker, because the point is that magic from a mob still gets through. I hurt the player with mobAttack for 4 and expect health to stay at 20. I then reset invulnerableTime before each of a magic hit sourced from the zombie and a wither hit, so neither is absorbed by the post-hit immunity window rather than by the shield. That should leave 12. Afterwards I restore full health.

For the spine, mode 2 should mine a cube. Stone at 341 -58 9 sits diagonally one block off the attacked block at 340 -59 8, so its clearing proves the mining reaches diagonal neighbours and does not just follow a line. Mode 4 should fell a tree: a column of oak logs from y -60 up to -51 should be fully gone after the base is attacked. Mode 3, control, should report implant_caught on use. After a tick the zombie's z should be 6.0, which is probably where it sits three blocks ahead of the fitted player. A second use should report implant_drop. Each spine test ends by sneaking and toggling, which I expect turns the implant off, so the player state doesn't spill into later tests.

All zombies are discarded at the end of each test. The portal gun tests are getting a similar helper that summons a zombie ahead of the player and searches a tight box, so both files use the same approach.